Error-context strings passed to ErrorHelper.wrapException are fetched in many different ways across the codebase. Some calls use StringTable.table.decode, others StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. These all do the same job, which is turning a numeric id into the context message, yet they go through different holders and method names. That makes the code hard to read, hard to search and easy to get wrong. Every such call, including the ones in AnimationSet, should look up its message the same way.

Each method in AnimationSet wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException and passes a context string built from a numeric id plus a closing ')'. Here the lookup is StringTable.table.decode(id), with ids such as -11367, -14061 (used twice), 22133, 11960, -14108 and 17981. Other classes do the same lookup through different static fields and method names: table, messages, strings, decoder, texts. There are also separate holders, StringPool, StringTables and Strings. The codebase has one concept and many spellings of it, so a reader cannot tell whether they are the same table.

I am settling on a single accessor, StringTable.instance.getString(id), and switching every call site to it. Both the holder and the method name already exist in some form. StringTable is the most common holder, and getString already appears in PlayerSyncReader and CacheConfig. So this form needs the least explanation. I am not keeping decode, because it suggests a transformation that callers should not have to care about. I am also not adding a helper on ErrorHelper, because that would change many method signatures when only the lookup expression needs to change. The ids and the appended ')' stay exactly as they are, so the wrapped messages should not change, provided the old accessors all resolved to the same table. I should confirm that before removing the aliases.

AnimationSet needs seven edits, and the same pattern applies in many other files. Once no caller uses the old fields and holder classes, they can probably be deleted, but I still need to check for remaining references. A useful test forces a RuntimeException in one wrapped method and asserts that the wrapped message equals StringTable.instance.getString(id) followed by ')'.